Key handling across the game tests raw numeric bitmasks such as 32, 1048576 or 33554432 when it asks the canvas whether a key is pressed or repeated. Nobody can tell at a glance which key a check means. The same numbers are copied into the canvas, the menus, the game loop and the debug console, which makes mistakes easy. Every key bit should have a readable name defined once on the canvas and used at every call site. Each bit keeps exactly its current value, and no key behaves any differently.

Right now every input check passes a literal to isKeyPressed or isKeyRepeated. In this file the resume-from-suspend check tests 32 or 1048576 or a pointer press. The softkey filter in the key handler tests 0x2000000 against back_softkey_string and 0x1000000 against fwrd_softkey_string. consoleUpdate also switches on a long run of literals: 1, 2, 4, 8, 16, 32, 64 and 128 for the console menus, 2048 to leave state 6, and 65536 and 131072 to step the preview image. The other classes the canvas serves, TCrisisCanvas's callers in the menu code, the game loop and RFConsole, repeat the same numbers with the same meanings.

The layout of the bits is regular, and that is why a name per key works well. Digit n is 1 shifted left by n, so 1 is the 0 key, 2 is the 1 key and so on up to 512 for the 9 key. Then 1024 is hash, 2048 star and 4096 delete. 65536, 131072, 262144 and 524288 are left, right, up and down, and 1048576 is fire. The two softkeys sit higher, with 0x1000000 for forward and 0x2000000 for back. I know these meanings from how the call sites use them. The menu text entry maps 2 to the ".,?!'1" set and 512 to "WXYZ9". The game loop opens the pause menu on 0x2000000. The menu code handles 1048576 as select.

I define one public static final int per key on the canvas, holding the same value as the literal it replaces. Because they are compile-time constants, the other classes that refer to them qualified with the class name get the same folded values. Nothing changes at runtime. I could have written the shifts or hex inline at each site, but that still leaves the meaning implicit and spreads it around. A lookup table or enum would change the types and signatures of isKeyPressed and isKeyRepeated for no gain. Every call site already takes an int mask.

Some things stay as they are on purpose. The empty branches stay untouched, in consoleUpdate case 1 for the 6 key and in the game loop for the 0 key and forward softkey, since behaviour must not move. The console keeps its odd mapping of 7 to decrement and 3 to increment the level and scene numbers. Calls that pass 65536 to execute in the menu code are not key checks. That argument reads as an action identifier that happens to share the value, so I leave it as a literal and do not give it the LEFT name. I also keep the precedence of the softkey condition, the && pairs joined by ||, exactly as written.

Every class that calls the key query functions needs the same pass: this file, the touch menus, the game loop and RFConsole. Other files probably also pass literals to isKeyPressed or isKeyRepeated. They still need a look, so that no stray number is left beside the names. Any place that builds key_bit from a key code should also use the names where it sets these bits. That mapping code still needs checking.

A test should pin each named constant to its numeric value: 1, 2, 4 up to 512 for the digits, then 1024, 2048, 4096, 65536, 131072, 262144, 524288, 1048576, 0x1000000 and 0x2000000. It should also check that no two names share a bit. Beyond that, feeding each key bit into the canvas should still give the same effects as before. Fire or 5 should resume from suspend. A softkey bit should be dropped while its label string is null. In the console, star should leave state 6 and left or right should step the preview image.